The ObjectBox cursor classes for our bean entities, such as HodaBannersJsonCursor, declare their nested Factory against an unclear interface `a` imported from `h.a.k`. That type is not the factory contract ObjectBox expects. The cursors should declare the library's real cursor-factory interface, so they compile and the store can create them.

Today each cursor's nested Factory class implements `a<Entity>`, imported from `h.a.k.a`. Its createCursor(Transaction, long, BoxStore) method builds the cursor, for example a new HodaBannersJsonCursor. The method signature already matches what ObjectBox's factory interface declares. Only the implemented type is wrong: `h.a.k.a` is an unclear name, and the library's cursor-creation path probably expects `io.objectbox.internal.CursorFactory`. So the fix is to replace the import and the implements clause with CursorFactory<Entity> and leave the createCursor body as it is.

I could add a local adapter type named `a`, but that would keep the project tied to a name nobody recognizes. The same replacement has to go into every generated cursor, including HodaUserInfoCursor, HodaBasicDataCursor, HodaReceiptParamsCursor and the others. New cursors such as the ones in the paymsg package should start from CursorFactory. I still need to check that the entity `_` classes hand out these factories through __CURSOR_FACTORY with a matching type. A useful test opens a BoxStore, does a put and a get for each entity, and confirms that no class-cast or linkage error occurs.